Layout-size helpers are spread over different packages today: StepperView takes LayoutDimension from `dimens`, the sorting bottom sheet takes it from `layoutsizes`, and other views already use app.layout.LayoutSize. Move these views onto the single shared layout-size helper so every view sizes itself the same way.

StepperView builds its ConstraintLayout.LayoutParams in init through LayoutDimension.of(1) and LayoutDimension.of(2), with the helper coming from the `dimens` package. SortingBottomSheetFragment does the same for its sort radio buttons, but imports LayoutDimension from `layoutsizes`. At least one other view already uses app.layout.LayoutSize. Having more than one helper means the same code can resolve to different sizing depending on the import. I plan to import app.layout.LayoutSize under the alias LayoutDimension. That keeps the local name and the edits small, and I switch the calls to its resolve method.

A blind rename is risky here. I still need to confirm that LayoutSize.resolve gives the same meaning to 1 and 2 as the old of did, presumably match-parent and wrap-content, or the stepper and the radio buttons will change size. Other users of the `dimens` and `layoutsizes` helpers probably need the same move before those packages can go. A test should check that a StepperView, and a sort button, come out with the same layout width and height as before.